Several click handlers across the app cast items pulled from a list adapter or list back to the element type the list already declares. These casts are redundant noise that trip IDE and lint warnings. The handlers should read the typed item directly, with no change in behaviour.

In the task fragment's item click and item child click handlers, operateBean is assigned from mAdapter.getData().get(position) with an explicit cast to TaskTeacherTaskBeanList.DataBean. The cast only compiles to a no-op if the adapter's generic type already fixes that element type, so before dropping it I need to confirm that mAdapter is declared with DataBean as its item type. If it is raw or declared with a supertype, removing the cast breaks compilation. I'm not adding a helper or changing the adapter itself. The same pattern appears in other fragments, such as the media source lists, bill check, form and entry rows, and the training topics lists, so I clean those up together.

Behaviour must stay identical. The intent extras and the sticky event payload still come from the same bean at the same position. A compile of the project is the real check here. Beyond that, a quick tap test that the detail screen opens with the right groupId and taskName is enough.